The data-binding implementation classes for several layouts, including the home fragment, cannot be used through the standard binding API. Their dirty-tracking methods go by short, opaque names (r, k, A, markDirty) rather than the names the binding base class and its callers expect. They also do not handle the generic variable-setting call at all. As a result, pending-binding checks, execution and invalidation cannot be driven the normal way. Each of these bindings should behave as a standard binding with no variables.

Today HomeFragmentBindingImpl keeps a long mDirtyFlags that starts at -1L. markDirty() sets it to 0x1L under the lock and then calls A() once the lock is released. k() clears it to 0 under the same lock, and r() reports whether it is non-zero. The comments describe that contract in those short names. Nothing overrides setVariable, and onFieldChange always returns false. k() and r() carry @Override, so they are meant to satisfy the binding base class. The names probably need to be hasPendingBindings, executeBindings and requestRebind for framework code to reach them. I am renaming rather than adding forwarding wrappers beside the old names, because aliases would leave two entry points and keep the unclear ones alive. The locking, the -1L start value and the 0x1L write all stay as they are.

setVariable is abstract in the usual binding base, so a layout without variables still has to answer it. These layouts declare none, so I return true for any id and store nothing, matching what the sibling bindings get. The same rename and method go into FavoriteItemBindingImpl2, SplashBinding, ActionCardBinding, AreaTitleItemBinding, CartItemEditBinding and MenuAreaItemBinding, and any callers of markDirty, r or k still need a look. A test should pin down three things: a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again before requesting a rebind.